In the chat messages list, the loading row is not tied to whether a placeholder row was actually added. If loading starts on an empty or null list, the last real message can be drawn as a progress row. Hiding the loading row without having shown it first deletes a real message. The loading row should only ever affect the placeholder.

Right now showLoading sets loading to true unconditionally, but it appends the empty Message placeholder only when messages is non-null and non-empty. So on an empty or null list the flag is on with no placeholder, and the view type logic probably then treats the last real row as the progress item. hideLoading is the mirror problem. It clears the flag first, then removes the last row whenever it is non-null. It never checks that showLoading added anything, so a stray or repeated call drops a real message.

I'll make the flag mean "the placeholder is present". showLoading sets it only inside the branch that appends the placeholder. hideLoading removes the last row only while loading is true, and it clears the flag at the end either way. I prefer this to checking whether the last Message is "empty", because that relies on what a blank Message looks like. The flag already exists for this purpose.

Tests should pin down four cases. showLoading on an empty list leaves the flag off. hideLoading without a prior showLoading keeps every message. A single show/hide pair removes exactly one row. A second hideLoading removes nothing.